The download path is hard to read and maintain. The response callback and the downloader are written against HTTP and logging types with short names from packages `t` and `n.t` (`k`, `j`, `j0`, `d0`, `g0`, `v_2`). Both callback methods are named `a`, and response fields are reached through unclear accessors. Nobody can tell at a glance what is failure handling, what reads the body, or which messages are errors and which are debug output. I want the download code expressed in the standard OkHttp and Android logging APIs. The behaviour must stay the same: the same file handling, the same listener callbacks and the same messages.

Right now `DownloadCallback` implements an interface `k` and overrides two methods, both named `a`. One takes `(j, IOException)`, the other `(j, j0)`, so only the parameter types tell failure from response. On a response it pulls an input stream through `response.g.o().k()` and a length through `response.g.m()`. It makes the parent folder if missing and deletes any old file at `path`. Then it streams the body into a `FileOutputStream` in 2048-byte chunks. In `finally` it closes both streams, and it either reports success or deletes the partial file. Logging goes through `v_2.m` for progress messages and `v_2.k` for exception messages.

The real need is readability. As far as I can tell these short names line up with OkHttp's `Callback`, `Call` and `Response`. `g` is probably the response body, `o().k()` its source turned into an input stream, and `m()` its content length. `v_2` probably splits into a debug log (`m`) and an error log (`k`). So I'll implement `okhttp3.Callback` and rename the overrides to `onFailure` and `onResponse`. The body is read through `response.body().source().inputStream()` and `contentLength()`. Logging moves to `android.util.Log`: `Log.d` where `m` was used and `Log.e` where `k` was used, with the class name as the tag.

I considered leaving the helpers and only adding comments. That keeps the unclear names in every call site and still ties the code to types nobody recognises, so I'd rather name the library directly. I'm deliberately not restructuring the method. The order of mkdirs, old-file deletion, the write loop and the cleanup in `finally` stays as it is. The same goes for the points where `listener.onFailure()` fires, including the extra call when closing the streams fails. Only the type and method names and the log calls change. The Chinese message texts stay word for word.

`FileDownloader.downloadFile` has to move in step, because it is the one constructing this callback. It currently builds the request through `g0.a`, gets a call from `new d0().a(...)`, and casts to `f0` to enqueue. That becomes `Request.Builder` with `url` and `build`, then `newBuilder()`, then `new OkHttpClient().newCall(...)` and `enqueue(new DownloadCallback(...))`. Its path log becomes `Log.d` too. I also still need to check that the project actually declares the okhttp3 dependency.

A test should pin down the behaviour that must not drift. A successful body ends up byte for byte at `path`, and `onSuccess` receives `file.getPath()`. A pre-existing file at `path` is replaced. A missing parent directory is created. A network error yields `onFailure`. A read that fails midway calls `onFailure` and leaves no partial file behind. A local mock HTTP server fed to `FileDownloader` would cover all of these end to end.